The binding classes' static inflate factories, ActivityEditMaterialBinding among them, wrap each DataBindingUtil.inflate call in a cast to the binding type. The method is already called with that type as an explicit generic argument, so the cast is redundant. It adds noise, and IDEs and linters warn about it. The cast should go from every binding class, with behaviour unchanged.

Both inflate overloads in ActivityEditMaterialBinding return the result of DataBindingUtil.<ActivityEditMaterialBinding>inflate(...) wrapped in a cast to ActivityEditMaterialBinding. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument is stated at the call site, the generic return type is already ActivityEditMaterialBinding, so the cast changes nothing at compile time or at runtime. The cast is leftover boilerplate repeated across every binding class, and it is what triggers the redundant-cast warnings.

I'm dropping only the cast and keeping the explicit type witness. That keeps the target type clear and doesn't depend on inference from the return context. Arguments, layout ids and comments stay as they are. The same edit belongs in the other binding classes, such as ActivityMyShopBinding, FragmentHomeBinding and ItemMyGiftBinding. No new test is needed. The existing code should compile cleanly, and inflating each layout should still return the right binding instance for both overloads.